The journey tests can reach a confirmation dialog but cannot answer it. That blocks a test of un-keeping a search result offline, where the app asks first. Tests need a way to press a dialog's positive or negative button, whichever AlertDialog class the app shows.

The journey helper class already covers long-pressing list rows, picking action-mode and menu items, waiting on conditions, and fetching the latest dialog. It has nothing to press a button inside a dialog. The new advanced-search test checks a result, keeps it offline, then cancels offline. The cancel step shows a confirmation, and the test has to accept it before it can wait for the offline record to disappear. I don't know offhand whether that confirmation comes from the androidx appcompat AlertDialog or the framework one, and other screens may use either. So the helper takes a plain Dialog and a DialogInterface button constant, casts to whichever AlertDialog class it is, and calls getButton.

If getButton returns null, performClick would throw a bare NullPointerException. Instead I assert non-null with a message naming the button, so a failure says what was missing. After the click I call idle(), the same as the other tap helpers, so the dialog's listener and any follow-up work run before the test continues. A dialog that is not an AlertDialog of either kind would fail the cast. I accept that, because the helper is only meant for alert dialogs. The new test exercises the whole flow.